The hand-written data binding classes in the UI module look up variable ids through a `BindingVariables` holder and resource ids through a `ResourceIds` holder (with nested groups such as `Layout2` and `Id`), instead of through the module's own `BR` and `R` classes. The video controls binding and its sibling bindings should use the ids the module actually generates. Otherwise, property-change callbacks, `setVariable` routing, included layouts and view lookups can disagree with the real layouts and variables, or fail to compile. Nothing about binding behaviour should change.

Right now `VideoControlsType1Binding` wires everything through two indirection holders. Its static block registers the included `layout_video_base` at slot 7 using `ResourceIds.Layout2.layout_video_base`. It maps `showcase_logo_image`, `rewindIcon` and `forwardIcon` to slots 8, 9 and 10 through `ResourceIds.Id`. `setVariable` and the three change handlers compare incoming field ids against `BindingVariables.viewModel`, `VideoState`, `showMute`, `showControls`, `shouldPlay`, `muteState`, `strokeColor` and `strokeWidth`, and `setViewModel` notifies with `BindingVariables.viewModel`. The logic itself is ordinary generated-style binding code. Only the source of the integer constants is unusual.

The need comes from where those integers live. The framework dispatches property changes with ids from the module's `BR`. The inflater and `findViewById` work with `R.layout` and `R.id`. If the wrapper holders ever drift from the generated classes, or are being retired, then `onFieldChange` stops matching and the wrong dirty bits get set, or none at all. The include at slot 7 would also resolve to the wrong layout. Whether the wrappers are already out of sync still needs a look. Either way, pointing straight at `BR` and `R` removes the possibility. The same pattern appears in `VideoSelectiveControlsType2Binding`, `FeedbackFormBindingImpl` and `ZListItemBinding`, so I'll do them together.

I could keep the holders and alias their fields to `BR` and `R`. That still leaves a second name for every id that someone has to keep in step, and the nested `Layout2` grouping has no counterpart in the generated code. A direct, name-for-name swap keeps every slot index, dirty-flag bit and cast exactly as it is. The only things that change are the imports and the qualifiers. `ResourceIds.Layout2.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `BindingVariables.x` becomes `BR.x`.

The edge cases are about names. Every field has to exist in `BR` with the same spelling. That includes the capitalised `VideoState` and whichever form of the "all" id each class uses: `FeedbackFormBindingImpl` compares against `all`, while `ZListItemBinding` uses `_all`. That difference probably deserves a check against what `BR` really exposes. The layouts `layout_video_base` and `page_header_layout_uikit` and every listed view id also need to be present in this module's `R`. If any resolve only in another module's `R`, the import has to reflect that. Beyond the qualifiers, the bit values stay as they are. That covers 1L, 2L and 4L for the three sources, plus the 8L through 128L flags in `onViewModelChange`.

Beyond these files, I need to find every remaining reference to `BindingVariables` and `ResourceIds` across the project. That covers other binding classes and anything else that imports them. Then I can decide whether the holders can be deleted or must stay for other callers. The comment about the included layout landing in slot 7 still holds, since the index array is untouched.

For tests, I'd pin down behaviour rather than constants. `setVariable(BR.viewModel, model)` should return true, and any other id should return false. Firing a property change with `BR.VideoState`, `BR.shouldPlay` or `BR.strokeWidth` from the view model should mark the binding dirty and trigger a rebind. Inflating the layout should yield a `VideoBaseBinding` at the include slot, with non-null views for the rewind, forward and showcase logo ids. A quick compile of all the touched binding classes confirms each `BR` and `R` field exists.